After an operation runs, the dump of entity data prints a header line for every known entity number. It does this even when that entity has no rows. The output fills up with empty sections, and the rows that matter get hard to find. Only entities that actually have rows should be listed.

Right now RunOperation prints the operation result and any row messages. Then it walks the sorted set of HRBaseServiceHelper.getEntityNumbers() and prints "number:" for each entity. Only after that does it load the rows through loadDynamicObjectArray(null) and print each one as JSON. The header is written unconditionally, before we know whether there is any data. Entities with zero rows therefore still produce a bare header. With many registered entity numbers, the useful output gets buried.

The fix is to load the array first and print the header only when rows.length is greater than zero, then loop over that same array. I reuse the loaded array so each entity is still loaded exactly once. I don't filter the entity number set up front, because that would mean an extra query or a second call to load. Entities that do have rows print exactly as before: the same header text, the same indented JSON lines, the same sorted order. I'm assuming loadDynamicObjectArray returns an empty array rather than null when there is no data; that still needs a check. A test should set up one entity with rows and one without, then assert that only the populated entity's header appears, followed by its rows.